Every test class that needs the local test servers repeats the same pair of class-level hooks that start and stop them. MyProfilePictureTest, its profile siblings and the home-screen base all carry identical copies. The server lifecycle should live in one shared place so each test just opts in, and future changes to startup happen once.

Today MyProfilePictureTest declares its own static @BeforeClass servers() calling TestServers.start() and @AfterClass stopServers() calling TestServers.stop(). The same block appears in ProfileVCardTest, UserProfileTest, MyProfileNameTest, MyProfileStatusTest, MessagingServiceLoginTest, BackendTest and the abstract HomeScreen base. Any change to how servers come up would have to be made in every copy. I'll put the two hooks into an abstract base class, ServerTest, in the host package next to TestServers, and have each of these classes extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods, so the lifecycle stays per class. A JUnit rule is another option, but inheritance fits because none of these classes extends anything else. HomeScreen extends ServerTest too, so its subclasses keep the hooks through it.

In MyProfilePictureTest I drop the TestServers, AfterClass and BeforeClass imports and import ServerTest. The test methods themselves stay as they are. I shouldn't redefine servers() in a subclass, since in JUnit 4 that shadows the parent's hook and it probably wouldn't run. The check is the existing suite: each class must still start the servers before its first test.